In the ranking list, the rank numbers shown beside answers go wrong when rows scroll and get reused. A row can show a rank that belongs to another answer, and its saved value is overwritten. Each answer should start unranked, and every row should show its own answer's rank, so the submitted ranking is correct.

Right now onBindViewHolder sets tvName from model.answer and then copies tvAnswer's current text into model.sequence. The model follows the view, which is backwards. When RecyclerView recycles a holder, tvAnswer still holds the text from whatever item was bound there before. So binding a new position writes a stale rank into that model's sequence. The data being collected gets corrupted just by scrolling. RankingFragment.getData expects answers to start unranked. Nothing currently guarantees that, because sequence keeps whatever the list came in with.

The fix makes the model the single source of truth. The bind writes model.sequence into tvAnswer. An init block also clears every item's sequence to an empty string, so a fresh adapter always begins unranked. I'm not clearing tvAnswer in bind separately, because assigning the model's value already covers the empty case. Whatever code in bind() or the click handling assigns ranks still needs a look. It must update model.sequence, not just the view, or ranks will vanish on rebind. A test should scroll enough to recycle rows after ranking some items and check that each model's sequence and displayed text stay unchanged. It should also check that a newly built adapter has all sequences empty.